The transfer-chat dialogs still depend on a chat transfer view model from the SDK package, and they use base-class view-model hooks and button/helper APIs that are going away. The result is that accepting a payment request, adding a comment and confirming with a code no longer line up with the app's own transfer message screen. The dialogs should share the app-side transfer message view model, own their dialog-scoped models directly, and use the current loading/enabled button calls.

Right now AcceptRequestDialog pulls the activity-scoped ChatTransferViewModel from uz.myid.android.sdk to get selectedCardFlow. It also overrides getViewModel() to hand back its dialog-scoped PaymentViewModel2. The state collector drives btnClose with stopLoading() and setButtonEnabled(). The host activity's shared model is now TransferMessageViewModel in uz.click.evo.ui.transfer.message, so activityViewModels() has to resolve that type. Otherwise the dialog reads a different model than the activity and never sees the selected card. The sibling dialogs, AddCommentDialog and SendCodeDialog, get the same switch. They also stop going through the generic viewModel and talk to their own commentViewModel or paymentViewModel. I'm doing it the same way here and dropping the getViewModel() override. sharedViewModel stays a private viewModels() delegate scoped to this dialog, so the invoice and payment state are still dropped when the dialog goes away.

On the button, the startLoading() call for state.btnLoading stays, and the other branch calls hideLoading(). The enabled flag goes through setEnabledState(state.btnEnabled). I still need to check that the button class really exposes these names. I also need to check that the base dialog no longer requires getViewModel(), since otherwise the class won't compile. A test should confirm two things. First, a card selected in the activity reaches the dialog's payment model. Second, btnClose toggles loading and enabled state from the emitted state, including when loading drops back to false.